The recommend list gets stuck when the device is offline. A pull-to-refresh while offline blocks every later refresh, even after the network returns. Pulling up to load more while offline leaves the footer spinning forever. The list is cleared on refresh, but the screen keeps showing the old rows until a result arrives. If the screen first opens offline, the banner and filtered list never load once we come back online. Re-creating the view also registers the data observers again. Refresh and load-more should always finish, and going back online should fully recover the screen.

Right now `startRefresh` sets `refreshing = true`, clears `items` and resets `page`. Only `dataObserver` clears the flag, when it receives a non-null result. Offline, the method only calls `finishRefresh(true)` and makes no request, so `refreshing` stays true. Every later `startRefresh` returns early, and the `items.isEmpty() && !refreshing` check in the reconnect path in `offlineObserver` also fails, so coming back online loads nothing. The offline path has to clear the flag itself, right after finishing the refresh layout. I prefer that to adding a special "clear on offline" case in the observer, because the offline branch is the only place that knows no request went out.

`items.clear()` without notifying `recommendAdapter` leaves the adapter's idea of the item count out of step with the backing list until data arrives. A scroll or bind in that window could read past the list. I'll notify right after clearing. That also makes the screen show the empty state at once instead of stale rows.

The load-more listener only calls `loadRecommendList` when online. Offline it does nothing, so the footer never finishes. I'll add an else branch that calls `finishLoadMore(false)` so it shows as failed, which matches the refresh path finishing at once. On reconnect, `offlineObserver` already re-shows the list and reloads when empty. But if the banner observer was never set up, probably because `onViewCreated` skipped it while offline, the banner and filtered list stay blank. Checking `bannerDataObserver == null` and then calling `observeBannerData()` and `loadFilterRecommendList()` covers that. I should confirm that those two helpers are safe to call from here and are not run twice elsewhere.

The observers bind to the fragment's own lifecycle inside `onCreateView`. When the view is re-created, that code runs again. I'll guard the two `observe` calls with the existing `viewCreated` flag so they register only on the first creation. I need to check that `viewCreated` is false on the first pass and true on later ones. The note about `requireView()` throwing when no view exists still applies and is not fixed here. Tests should pin down four things: an offline refresh followed by reconnect triggers a load, an offline load-more finishes as failed, a refresh empties the adapter at once, and reconnecting after an offline start loads the banner exactly once.